The map screens open the map database through an unclearly named second method, open2, rather than the plain open. Every screen that reads the map database should open it one consistent way, so opening behaves the same everywhere and is easy to maintain.

Right now MapActivity calls mapDb.open2() in two places. The first is getProvinceName, which treats a null result as failure, logs "打开数据库失败！" and returns an empty name. The second is the districtCode branch that looks up a label point. ProvinceInfoActivity and CityInfoActivity also call open2 and compare the result against null. Having two opening methods whose difference is unclear invites drift, so I want every caller on open().

I could rename open2 or leave it as an alias, but moving callers to the existing name is simpler. Once nothing depends on open2, MapDatabase can drop it. The important contract is the return value. Callers rely on open() returning null when the database cannot be opened, the same as open2 does, so I have to confirm that in MapDatabase. I also need to search for any remaining open2 callers elsewhere in the project.

A test should check that a province name is still resolved from a DistrictCode. It should also cover the city info details and the labels lookup. Finally, an unopenable database should still take the null path in each screen.